The Information tab on a match's detail screen asks for that match's news, but nothing checks that the news actually appears, or that the tab's pull-to-refresh works. The refresh layout can end up with no content inside it, showing its "SmartRefreshLayout is empty" warning and making pull-down useless. The tab should list the match's news inside its refresh area, and a pull should fetch the news again.

Today informationTabAsksForTheOpenedMatchsNews only starts the host, opens the detail, switches to the information tab, waits for a news/list request and asserts that the first news/list request carries mid 501. That passes even if the response never reaches the screen, or if the tab's SmartRefreshLayout has no content child. In that case the library puts its own "SmartRefreshLayout is empty" text in its place and a pull does nothing. The likely cause is the tab's layout: the list probably sits beside the refresh layout instead of inside it. That needs a look in the layout resource, not in Kotlin code. I'd rather fix the structure than hide the warning, because the pull gesture depends on it.

For the test I stub news/list on the host with one item titled "Derby preview" and wait until that title shows among the tab's texts. I find the tab by taking the single FragmentTabInfomation from the detail's fragment manager and using its view, re-read on each poll because the fragment may not be attached yet. I then assert that no text contains the empty-layout warning. Last, I call autoRefresh on the smart_refresh view, which runs the layout's own refresh path, and wait for at least two news/list requests. I use at least two, not exactly two, so an extra request does not make the test flaky.